The Excel export class has a private helper whose name misspells the file format, and the report utility's paging method has a parameter in the wrong case. Both should read correctly so the code is easier to search and review. Export output and paging behaviour must stay exactly the same.

ExportExcel's public write method hands the title and data lists and the output stream to a private helper called writeXlxs, then returns the stream. The name swaps two letters of the xlsx format it produces. Anyone grepping for "xlsx" misses it, and it looks like a typo during review. The fix is a rename to writeXlsx. The method is private, so probably only write calls it, though I'll search the project to confirm nothing else refers to it. Its body and the comment about EasyExcel's column-wise headers and sheet splitting stay as they are.

In CustomReportUtil, getQueryPage names its second parameter PageSize, which looks like a type name. I'll lower it to pageSize in both the signature and the concatenation, and the limit string it builds stays identical. Neither rename changes behaviour. I won't add a new test. Existing export and paging behaviour should still compile and produce the same output.